When the activity is recreated, for example on rotation, while the float ball's web page dialog is open, the system rebuilds the dialog but it no longer knows its address, so the page comes back empty. The recreated dialog should load the same address it showed before.

Right now WebViewPortraitDialog's URL constructor builds webUrl by appending Globals.URL_CHANNEL to the address, but the value lives only in a field. When the activity is recreated, the fragment framework rebuilds the dialog through the no-argument constructor. That leaves webUrl null, so initView passes null to initData and nothing loads. I could have the host re-show the dialog after recreation, but putting the address in the fragment arguments is the mechanism the framework already saves and restores. So the constructor stores the full URL, channel suffix included, under "url", and onCreateView reads it back after mActivity = getActivity(), only when arguments exist. That way the suffix is not appended twice, and the one-argument constructor still leaves webUrl null.

The test opens the float ball page, records the URL that was actually loaded, and checks that it starts with HttpConstants.URL_FLOATBAR_WEBVIEW. It then calls main.recreate(), idles the main looper, and asserts that the showing dialog's web view loaded exactly the same URL again.